The search screens get their query from the static field AppConfig.sortOrder. The name suggests a sort setting, not the text the user typed. AppConfig already has a searchQuery field that nothing appears to use. Searches should go through the field whose name says what it holds, with one field instead of two, so the code stops misleading readers.

Today every search listener stores the submitted text in AppConfig.sortOrder before starting the search activity: HomeFragment, WallFragment, CategoryWallFragment and GifTabsFragment. SearchWallActivity then reads it twice. It uses it as the toolbar title, and it passes it as the query argument to buildRequest("search_wallpaper", …) along with the orientation. SearchGIFActivity reads it for "search_gif". Meanwhile AppConfig declares a searchQuery string that sits beside sortOrder. Having two statics is confusing, and the one in use has the wrong name. I'll move every reader and writer onto searchQuery and then delete sortOrder, so no stale write path is left. Passing the query as an Intent extra would be cleaner, but that changes how the screens talk to each other, and the comments describe the static handoff on purpose. So I keep the handoff and only fix the name.

Once sortOrder is deleted, any remaining reference fails to compile, which will catch the places I miss. ScreenJobsTest sets the query before building the activities, so it has to switch too. The test should check that "nosuchtag" leaves the grid empty with the empty view visible, and that "space" returns the GIF results.